The router helpers for opening a screen and waiting for its result are named inconsistently. The variant that takes a bundle is called startActivityForResult, which clashes with the platform method of the same name. The name navigateForResult is held by the variant that takes no bundle. The result-launch helpers should follow one naming pattern so callers can tell the bundle and no-bundle variants apart at a glance.

In ActivityUtil, the two QuizDetailsActivity launchers build a bundle holding "id", and in one case also "unfinished". They pass it to RouterUtil.Companion.startActivityForResult with the path and requestCode. openCreateIssueForResult calls RouterUtil.Companion.navigateForResult with only the path and requestCode. So the bundle-taking helper carries the platform-style name, and the navigate-style name belongs to the bundleless one. I want navigateForResult to be the general form that takes a bundle, and the bundleless form to say so in its name. Simply overloading navigateForResult by arity would keep a single name, but making the missing bundle explicit in the name reads more clearly at call sites.

Because the name navigateForResult moves to a different parameter list, every caller of both router helpers across the project has to be updated along with the RouterUtil definitions. A caller left on the old three-argument form should fail to compile rather than misbehave, though that still needs a look. This sits alongside other naming cleanups, such as ThreadUtils.execute2 becoming execute. A test should check that each quiz launcher still delivers its extras and requestCode to "/knowledge/QuizDetailsActivity", and that the create-issue launch reaches "/knowledge/CreateIssueActivity" with its requestCode.